The short-video list screens drive the Tencent VOD player with bare numbers and hand-typed strings: the render mode is set with 1, and player events are compared against 2005, 2006 and -2301. Progress and duration are read from the event bundle with literal keys such as "EVT_PLAY_PROGRESS_MS". Nobody can tell what these mean without the SDK docs, and a typo in a key silently returns 0. I want these screens to use the SDK's own named values so the code is readable and matches the SDK. Playback, progress, end and error behaviour must stay exactly as it is today.

In VideoListFragment, each page creates a TXVodPlayer, calls setRenderMode(1) and installs an ITXVodPlayListener. The listener compares the event code with 2005 to update the seek bar, store seeTime and hide llStatus. It resets the bar on 2006 and on 2019, and shows the "加载失败,点击重试" overlay on -2301. In the progress branch it copies param into a local `bundle` and reads "EVT_PLAYABLE_DURATION_MS", "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" by string. The logic works. The problem is that the meaning lives only in the SDK documentation, and a misspelled key would quietly give 0 and freeze the seek bar with no error.

The SDK already exposes these values in TXLiveConstants, so I import it and use RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT, plus the EVT_* key constants. I could declare private constants in the fragment instead. That would only add a second copy of the SDK's definitions that could drift from it, and the other player screens need the same values. VideoListFragmentV2 and videoAdapter get the same treatment, including the seconds-based EVT_PLAY_DURATION and EVT_PLAY_PROGRESS keys in the adapter. While I'm here I read straight from param and drop the pointless `bundle` alias. The old Chinese "播放结束" comment goes too, because the constant name says the same thing. The neighbouring files have small tidy-ups of the same kind: the EventBus alias becomes plain EventBusHelper, and redundant VideoData casts are dropped.

The 2019 branch keeps its literal. I'm not confident which TXLiveConstants name maps to it. Guessing wrong would change which event resets the bar, so it is better left readable-but-raw until I check the SDK. The comparisons, the >1000 threshold for seeTime, the forward-only seek-bar update, and the visibility changes on llStatus all stay as they are. Only the way the values are spelled changes.

The risk is substitution. If any constant does not equal the literal it replaces, events will be missed with no compile error. So I need to confirm against the SDK version in use that:
- RENDER_MODE_ADJUST_RESOLUTION is 1
- PLAY_EVT_PLAY_PROGRESS is 2005
- PLAY_EVT_PLAY_END is 2006
- PLAY_ERR_NET_DISCONNECT is -2301
- each EVT_* constant equals the string it replaces, including the millisecond versus seconds keys.

Mixing up EVT_PLAY_DURATION and EVT_PLAY_DURATION_MS would break the unit the seek bar relies on, since its max and progress must share milliseconds.

A small unit test should assert each of those equalities so an SDK upgrade that renumbers anything fails loudly. A manual pass on a device should check four things: the seek bar advances, seeTime is handed to the landscape screen, the bar resets at end and loop, and the failure overlay still appears when the network drops.